The announce-screen test for sorting by change percentage only checks that a request with orderCol=incomeChgr went out. It never checks that the list shows what that sorted request returned, so a sort that fires but leaves stale rows on screen would still pass. The test should confirm the re-sorted data is actually displayed.

Right now, after clicking iv_change_percentage, the test idles until some asked URL contains orderCol=incomeChgr and then checks that the last request has isAsc=0. That only proves a request was sent. It says nothing about the response reaching the adapter, and the list could keep showing 贵州茅台 from the first load. The same weakness shows up in other screen tests, where waits on asked URLs are being swapped for checks on what is rendered.

Before the click, I'll change the canned "/performanceNotice/stocks" answer so 贵州茅台 becomes 五粮液. Then I'll wait until the first list row's tv_first reads 五粮液, calling layOut(host) inside the wait so the RecyclerView actually binds its children. I'll wrap that wait in assertTrue with the asked queue in the message, so a timeout fails loudly instead of quietly falling through. The checks for orderCol=incomeChgr and isAsc=0 stay, now as assertions made after the data is visible.